In cardio_icc, the local that holds the dark-mode preference is called `booleanValue`. The name says nothing about what the flag means. Sibling screens are moving to descriptive names for the same preference read. This screen should match them so the flip-icon logic reads clearly, and its behaviour should stay the same.

Right now cardio_icc opens the "MODE" preferences with MODE_PRIVATE and reads "darkMode", which defaults to false. It stores the result in `booleanValue` and uses that in a ternary to pick `vetor_flip_dark` or `vetor_flip` as the flip ToggleButton's background. The logic is fine; only the name is poor. Other activities such as nefro_itu are moving to `darkMode` for this same flag, so I'll use that name here too for consistency.

The change is purely a rename in one scope: the declaration and its single use in the ternary. No behaviour changes. The default stays false, so the light icon still shows when the flag is unset, and the orientation listener is untouched. There's nothing new to test, but a check that the flip background follows the stored flag, including when it is absent, would confirm nothing shifted.